Some view classes have members whose names say nothing about their purpose. In ContentShowView the shared-preferences field is a single letter, `p`, and the method that shows the action dialog after a failed load is called `GetActionDialog`, although it returns nothing and displays a dialog. The feed and personal-center views each expose a public method named `a` that fills them with data. Callers read poorly and the names mislead. I want descriptive names for all of these, with every caller updated and no change in behaviour, so the code is easier to follow and maintain.

ContentShowView stores the "htmlshow" SharedPreferences in a public field called `p`. It reads that field in several places. `reloadMenu` reads NightMode, ShowImg and NoOptimize to choose the menu labels. `getHtml` reads txtSize and ShowImg to build the inline style. The load task elsewhere also reads NoOptimize and NightMode through the same field. Any grep for `p.` gives useless results, and a reader has to go back to the constructor to learn what `p` holds. I'm renaming it to `settings` so each read explains itself.

`GetActionDialog(Context, ActionInfo)` sounds like a getter that hands back a dialog. In fact it is void. It clears `loading`, builds the rows through DialogHelper.actionRows with the reload and cancel strings, and posts a ShowDialogTask. Its own doc comment says it "offers the actions of a failed load". `showActions` describes that side effect, and renaming it also brings the method in line with the usual lower-camel Java convention. On WeShopFriendDynamicView and WeShopPersonalCenterView, the public `a(...)` methods install an adapter or rebuild child views from loaded data, so `bind` fits both. I'm keeping the parameter lists exactly as they are. That way the change stays a rename and not an API redesign.

I could leave the public field and add a getter. That would widen the change, though, and the field is reached directly from other classes; LoadContentTask touches `p` directly. A plain rename of the field keeps the access pattern the same and keeps the change mechanical. I'm also not changing the preference file name "htmlshow" or any of the key strings. Renaming the keys would quietly orphan values users have already saved.

What else has to change is every reference to these names. In LoadContentTask, the NoOptimize and NightMode reads need updating, along with the call to the dialog method. HomePageLoadTask and FriendDynamicTask call `a` on the views they build, and BaseActivity calls it for both the HomePage and FriendDynamicList extras. All of these move to `bind`. Since the members are public, there may be callers I haven't traced yet, possibly reflection or ProGuard keep rules naming `a` or `GetActionDialog`. That still needs a look before I'm done. The compiler will catch any remaining direct Java references.

Behaviour should be unchanged, so the tests should pin it down rather than look for anything new. `getHtml` should still produce 14, 18 or 22 px font sizes depending on txtSize. It should add the dark body colours when NightMode is set and hide images when ShowImg is 0. `reloadMenu` should still pick day or night, show or hide images, and original or optimized labels from the same keys and defaults. A failed load in LoadContentTask should still reset `loading` and show the reload and cancel dialog. Both views should still render when reached from BaseActivity extras and from their async tasks.